The downloaded-images screens carry leftover noise. There are explicit casts on findViewById results, which the generic signature already makes unnecessary. There are single-use temporaries around file deletion, and the pager listener uses meaningless parameter names like i and i1. This clutter trips lint warnings and slows review. The code should read cleanly, with no change in behaviour.

In onCreate of DownloadedImageActivity, the TextView, Toolbar and RecyclerView lookups are all cast explicitly. The Toolbar lookup in DownloadedImagpagerActivity already goes without a cast. That suggests the project compiles against an SDK where findViewById is generic, so the casts add nothing and the target type can be inferred from the assignment. In the delete loop, the boolean d only feeds the following if. Calling file.delete() inside the condition keeps the same order and outcome: a file that fails to delete still stays in fileArrayList. The (int) cast on remove has to stay, because it picks remove by index rather than by object. Its comment explains that, so I leave it.

The other screens need the same sweep. In the pager activity, fdelete is just a copy of file made from the same path, so I can use file directly for exists, delete and the MediaScannerConnection scan path. The OnPageChangeListener parameters should get their real names: position, positionOffset, positionOffsetPixels and state. The HistoryActivity and PhotoView lookups should lose their casts too. No tests should be needed beyond confirming the build and that deleting images still updates the list and the gallery.